The entry screen for inventory items is cluttered with leftovers that obscure what its save paths do. There is a field-level string that gets assigned a code before each "check it exists, otherwise create it" block, but nothing ever reads it. In the scan-result handler, a local is declared as null and then assigned on the next line. I want this screen tidied so that each save path reads as exactly what it does, with no change to what gets stored or to how scanning behaves. This is part of a wider cleanup of similar noise across the app.

The save logic in cllay_saisie1 appears twice, in two handlers that follow the same pattern. Each first copies the serial number from ed_serie into MonInventaire. It then walks the reference tables in order: establishment, site, localisation, section, famille, Type and sousfamille. For each table it calls mabddrane.setTableEncours with a WHERE clause built from sqlQuote of the matching getter, and it inserts a row when none is found. Just before each of these blocks there is a line such as ctemp=MonInventaire.get_CodeEtab(). ctemp is an instance field of type String, declared next to captureScan and activity.

Why does ctemp exist? Inside the blocks the queries call the getters directly and never use ctemp. It was probably a debugging aid, something to inspect in a debugger, that was never removed. Because it is a field and not a local, the compiler cannot flag it as unused, so it has survived. Before removing it I want to search the whole class for any read of ctemp, and check that no subclass or reflection depends on it. The field carries no public or protected modifier, so it is package-visible, and the rest of the package still needs a look. If nothing reads it, all fourteen assignments and the declaration go.

There is another option: keep ctemp and actually use it in each WHERE clause. That would swap one getter call for a field read, but it would leave mutable state on the Activity for what is a per-block value. It would also tie seven blocks to a shared variable, so a future edit could easily reuse a stale value. Calling the getter inline, as the code already does, is clearer. A further option is to fold the seven near-identical blocks into a helper. That would be a real behavioural refactor of insert logic that is duplicated across two handlers, and this pass is only meant to remove noise, so I am leaving that for later.

The getters have no side effects that I rely on, and removing calls whose results are thrown away changes nothing, provided the getters are plain accessors. That is worth a quick check in cltable_inventaire. Null values keep whatever behaviour they had before, since sqlQuote still receives the same getter result. The order of the queries and the inserts is unchanged.

In onActivityResult, under IntentIntegrator.REQUEST_CODE with RESULT_OK, scanResult is declared as null and then immediately assigned from IntentIntegrator.parseActivityResult. Folding these into a single declaration is equivalent. The null check that follows still guards against a null result from the parser, so the handling of a failed or empty scan stays the same.

The same kind of tidying belongs in the other classes: a redundant toString on getPath, float casts written as literals, color 0 written as Color.TRANSPARENT, and an unneeded captured Activity in MainActivity. Within this file, a test should pin down the observable behaviour. After a save, the seven reference tables should contain rows for the inventory's codes when they did not before, and no duplicates should appear when the codes already exist. A successful scan should still deliver its contents, and a cancelled scan should still be ignored. Compiling without ctemp also confirms that nothing else referenced it.